The preload group loader no longer matches the naming its full-screen loader base class and sibling loaders now share. Its overrides, log prefix and state fields still use the old names, so it drifts from the rest of the loader family and probably no longer compiles against the base class. I want it brought in line with that shared vocabulary so all loaders read and override the same way. Its behaviour must not change: it still always preloads, never reports itself loadable, and never shows an ad itself.

Right now PreloadAdGroupLoader overrides loadAd, checkAndLoad, isPreloadEnabled, canShow and onShowAd. It reads mCallback and mRequestKey, and builds logPrefix from slotId, the builder key and suffix. Every one of those overrides carries @Override. If FullScreenAdLoader has moved to the names its siblings now use, these methods override nothing, and the build probably fails. PositionAdController and FallbackAdStrategy are already being moved onto recordAd, handleLoaded, shouldPreload, isLoadable, showAd, currentAd, requestKey and priority, and this class should follow them.

I'm going to rename this class's overrides and fields in place and leave its logic alone. I could add shims that forward from the old names, but that would leave two vocabularies in the loader family, which is the drift I'm trying to remove. recordAd keeps both branches. When currentAd is null it just forwards the loader under requestKey. Otherwise it appends to debugLog, calls removeLoaderLogged(adLoader, false), forwards, and calls insertLoader. In both cases it then calls super.recordAd. handleLoaded still returns early with a debug log for a loader that is not loaded. It does not defer to isReady the way PositionAdController does, and I keep that difference on purpose. shouldPreload stays true, isLoadable stays false and showAd stays empty. The log prefix now uses priority instead of suffix, and I should confirm that field exists on the base class.

Other subclasses of FullScreenAdLoader probably need the same renames, and I still need to look for them. A test should check that recordAd forwards under requestKey in both branches and only reinserts when currentAd is set. It should also check that handleLoaded never calls super for an unloaded loader.